Make the AES and TEA byte engines behave predictably. Each AES message must decode on its own with a freshly initialised engine, however many messages the sender encoded before. A key longer than 256 bits should be cut to its first 256 bits. Padding should be judged only within the message's own bytes at its offset, not the rest of the array. TEA should encrypt one 8-byte block into exactly one block and zero-pad only a short tail, without adding a whole extra block. Other code and stored data rely on these results being consistent.

Today the crypto tests pin down only part of these engines. `AESByteArrayEngine` encodes and decodes, and refuses broken padding on a zero key. TEA's current test expects `processBlock(TEXT)` to return `TEXT.length + 8` bytes, with eight zero bytes after the text. So a whole extra block of zeros is appended even when the input already fills whole blocks. I want to fix the behaviour I care about in tests first and then bring the engines in line.

For AES, the worry is state that lives beyond one call. If `encodePlaintext` keeps chaining state from the previous message, a receiver that has only been initialised with the same key cannot decode the sender's second message. I'll test that by encoding twice and decoding the second ciphertext with a fresh engine. The fix is probably to start each message from the same state set up in `init`, not to carry state across calls. Making the receiver mirror the sender's history would tie every message to its predecessors, and that is the coupling I want to remove. Key length is the second point. A 48-byte key should act exactly like its first 32 bytes. I'll compare ciphertexts from a 48-byte and a 32-byte all-zero key, which only works because encoding is deterministic for a freshly initialised engine.

The third AES point concerns offsets. `decodeCiphertext(data, offset, length)` has to look for padding inside the message itself. My test places one block that decodes to sixteen spaces at offset 32 of a 48-byte array whose first 32 bytes are also spaces. Sixteen spaces are not valid padding for that block, so decoding must return null. If the padding check counts against the whole array, or reads bytes before the offset, a pad value of 0x20 could appear to fit and a bogus result would come back. The check probably needs to be bounded by `offset` and `length` only.

For TEA, I'll pin the block-level contract and the convenience form separately. The four-argument `processBlock(in, inOff, out, outOff)` must return 8 for one block taken from an offset. The single-array form must round a 30-byte input up to 32 bytes, with the two trailing bytes decrypting to zeros. Decrypting the encrypted 8-byte block through the single-array form must give back exactly those 8 bytes, so an input that fills whole blocks gets no extra block. That changes what the old test asserted, so I'm rewriting it instead of adding alongside it.

Other tests are changing at the same time for document parsing, URLs and mock connections. They don't affect these engines. Any callers of the TEA single-array form that strip a trailing zero block may need a look once the extra block disappears.